The checkpoint dialog's binding names things after fields it doesn't have. The EditText that holds the checkpoint radius is called nameInput, and the one that holds the sequence number is called descriptionInput. The inverse listeners, the change handlers and the local visibility variables carry the same stale names or unclear ones. Anyone reading CheckpointDialog or the binding has to remember that "name" means radius and "description" means sequence number. A comment even exists to explain this. I want every name in the binding and its callers to match the data it carries, with behaviour left exactly as it is.

Today DialogCheckpointBindingImpl two-way binds three view-model fields: typeSelection, radius and sequenceNum. The identifiers for them don't match. The spinner's inverse listener is spinnerListener. The listener that reads nameInput and writes viewModel.radius is nameListener. The one that reads descriptionInput and writes viewModel.sequenceNum is descriptionListener. The per-field handlers are called through onFieldChange: case 1 goes to onChangeSpinner, case 2 to onChangeDescription, case 3 to onChangeName. In executeBindings the locals are typeSpinnerViewVISIBLEViewGONE, radiusLayoutViewGONEViewVISIBLE (which actually drives sequenceNumLayout) and viewModelSequenceNumInt0 (which actually holds a String). There is even a comment saying nameInput shows radius, not a separate name field. The names look left over from some other form, and now they mislead.

What I need is a pure rename. The text fields become radiusInput and sequenceNumInput, matching the radiusLayout and sequenceNumLayout that already wrap them. The listeners become typeSelectionListener, radiusListener and sequenceNumListener. The handlers become onChangeTypeSelection, onChangeSequenceNum and onChangeRadius, and they stay at the same case indices 1, 2 and 3. The locals become typeSpinnerVisibility, sequenceNumLayoutVisibility and viewModelSequenceNumGet. All the dirty-flag masks stay as they are: 0x2, 0x4 and 0x8 for the fields, 0x31, 0x32, 0x34 and 0x38 for the blocks, and 0x20 for full rebind. The GONE/VISIBLE choices stay as they are too. Once the field is called radiusInput, the comment explaining that nameInput shows radius is no longer needed, so I drop it. The Javadoc on each listener gets updated so it names the right input.

I considered renaming only the public fields and leaving the impl's internals. That would keep half the confusion alive. The impl is where a reader checks which listener feeds which LiveData, so the internal names matter just as much. I also considered going further, for example by changing the variable name in the setter to match what it binds. I'm keeping this change to names only, so any review has just one thing to verify: nothing moved.

Other code has to follow. The abstract DialogCheckpointBinding declares the public fields and the constructor. Its constructor parameters are oddly named checkpointRadius and timeRadius even though they're assigned to radiusLayout and sequenceNumLayout, so those get renamed as well. The impl passes its views into that constructor positionally, and the order stays spinner, root, radiusInput, radiusLayout, sequenceNumInput, sequenceNumLayout. I have to check that the view-array indices still line up with that order. The setTag(null) calls in the impl need the new field names. CheckpointDialog reads the two inputs in onSaveInstanceState (under KEY_RADIUS and KEY_SEQNUM) and attaches extra TextWatchers to them, so those references change too. Other callers of nameInput or descriptionInput for this binding probably exist, and I need to search for them.

Edge cases are about swapping things by accident. It's easy to pair radiusListener with the wrong EditText in the 0x20 block, or to pass the fields into setText in the wrong order. So I'll read through each binding from end to end: radiusInput is bound to viewModelRadiusGet under 0x38, and sequenceNumInput is bound to viewModelSequenceNumGet under 0x34. The saved-state keys must keep reading the same fields, so that restoration still puts radius into radius.

For tests, the existing DataBindingTest check that radiusLayout.getEditText() is the radius input should now assert against binding.radiusInput. That pins the layout-to-input pairing under the new names. A useful addition would check that sequenceNumLayout.getEditText() is sequenceNumInput. Another would type into each input and assert that the matching LiveData updates, which confirms the inverse listeners are still wired to the right fields.